The binding implementations for the account address, deposit, withdraw, debit card, referrals and lock card screens compare against bare numbers. The view-model variable id is hardcoded as 112, and the LiveData "whole value changed" field id as 0. Whenever the generated id table shifts, for example after a layout adds a variable, these bindings silently stop accepting their view model or stop refreshing. They should track the project's generated ids instead.

Today AccountAddressViewBindingImpl.setVariable accepts the view model only when variableId equals 112. setViewModel marks dirty flag 0x2 and then calls notifyPropertyChanged(112). onChangeViewModelTypeWallet sets flag 0x1 only when fieldId is 0. The comments also describe 112 as the viewModel id and 0 as the value-change id. Those are assumptions about the current contents of the generated BR class, not guarantees. If BR.viewModel moves, setVariable returns false and the view model is never wired. notifyPropertyChanged would also fire for the wrong property.

The fix is to import com.talvara.kinesisapp.BR and use BR.viewModel and BR._all in those three places. I could define local constants holding 112 and 0, but that keeps the same drift problem. Referencing BR lets the compiler keep them in sync. The other binding impls carry the identical pattern, so I apply the same substitution to each of them. The comments still naming 112 and 0 go stale and probably deserve a touch-up. A test should pin down two things. First, setVariable(BR.viewModel, vm) returns true, while any other id returns false. Second, changing the LiveData value with field id BR._all requests a rebind.